The unit tests for ThoughtLogManagerImp cannot get at its internals. Tests need to seed or inspect the thought-log cache, check which network fetches are in flight, watch the network-result stream, call the cache-coverage check and the error logger directly, and reach the storage helper. All of these are private today, so tests have to go through the full network path or use reflection. Tests in the same module should be able to reach these members directly.

ThoughtLogManagerImp keeps its state in private members. These are the storageHelper constructor property, the thoughtLogNetworkDisposables map keyed by DateRange, the thoughtLogNetworkResultSubject PublishSubject, and the thoughtLogsCache BehaviorSubject of dates to thought logs. The helpers thoughtLogsAreCached and logError are private too. A test cannot prime the cache to check the "already cached" branch, cannot confirm that a DateRange's disposable is added and cleared, and cannot push results into the subject. I'm widening exactly these members to Kotlin `internal`, the same way I'm handling GoalsStorageManagerImp and UpdateTrackedMetricActivity. `internal` keeps them out of the ThoughtLogManager interface and out of reach from other modules. It still lets same-module tests touch them without reflection, and it avoids adding test-only setters or a second constructor.

Behaviour does not change. Only visibility changes, and apolloClient and loginManager stay private because tests probably inject mocks through the constructor anyway. One risk is that production code in the module starts leaning on these members, so a test-only annotation may be worth adding later. Tests should check that thoughtLogsAreCached returns true only when every date in the range is present in the map, that in-flight disposables are tracked per DateRange, and that results sent on thoughtLogNetworkResultSubject reach the cache as expected.